The callback fired when the exit dialog's cancel button is tapped, or when the splash dialog is dismissed with back, is called a "retry" listener. Nothing is retried there; the user is cancelling. The name misleads readers and implementers, so it should describe a cancel.

ExitDialogView keeps a RetryListener in its retryListener field, set from its constructor. CancelClickListener calls retryListener.onRetry() when the cancel button is clicked, and does nothing while the field is null. SplashDialog calls the same interface from onBackPressed and from SplashDismissListener. One implementation here, AdClosedFlagResetter, only clears AdManager.exitDialogShown. Every call site means "the user backed out," so "retry" is just a misleading name. I'll rename the interface to CancelListener and its method to onCancel. I'm not adding a second interface or an alias, because that would leave two names for one event.

This is purely a rename, so behaviour has to stay the same. The null guard in CancelClickListener stays, and the back key still notifies and then dismisses. I'm leaving the constructor parameter named rlistener for now. Every implementer and caller must switch at the same time, including the callback package itself and probably AdManager, where the listeners are built. Those still need a check. The build should confirm that no RetryListener references remain. A test should show that tapping cancel or pressing back still resets exitDialogShown.